ItemHeader checks whether the key and parent fields in its data hold the "absent" marker. It does this by comparing an unsigned short to the char literal '\uffff'. Readers have to pause to work out that this is just the number 65535. The sentinel check should read plainly as a numeric comparison, and it must behave exactly as it does now.

Right now the ItemHeader constructor reads two unsigned shorts through ByteDataReader.readUnsignedShort: one for the key and one for the parent. For each, it sets keyId or parentId only when the value differs from '\uffff'. The char promotes to int 65535, so the logic is correct. It just looks like text handling when it is really a check against the all-ones 16-bit value.

Writing 0xFFFF keeps the meaning identical. The same int value is compared against the same unsigned read, so a field holding FFFF still leaves the Integer unset, and every other value gets boxed as before. A named constant would also work, but I'm keeping it local and literal for now. Other cleanups around this code are renames and one swap of the literal 3 for Connector.READ_WRITE, so nothing else depends on this. A test should confirm that FFFF in either position leaves the field null and that 0 and 0xFFFE are still stored.